The shop screen's first tab, the goods market, should still be built the way HomeMarketFragment now expects to be created. It must also stay first, ahead of the gallery tab, so the shop screen keeps building and shows both tabs in their usual order.

MainShopFragment builds its pager from two fragments. The first is HomeMarketFragment.newInstance() and the second is ShopGalleryFragment.newInstance(). createTitles pairs them by position with choose_tab_goods and choose_tab_gallery. HomeMarketFragment's creation entry point is probably moving behind a `factory` member, so the direct newInstance() call no longer matches it. That still needs a check in HomeMarketFragment itself. I could keep a forwarding newInstance on HomeMarketFragment, but that leaves two ways to create the same fragment. I would rather call the single entry point, HomeMarketFragment.factory.newInstance().

Only this call changes. ShopGalleryFragment keeps its own newInstance(), the titles list stays the same, and the order of the two lists has to keep matching so each tab gets its own title. Any other places that create HomeMarketFragment need the same look. A test should check that the pager holds a HomeMarketFragment at position 0 and a ShopGalleryFragment at position 1, and that the titles are goods then gallery.